The Javadoc on several element-access methods in this document root class mentions a parameter called "elem". No such parameter exists; the methods take `index`. Readers matching the docs to the signatures get confused. The comments should name the parameter that actually exists, without changing any behaviour. The same stale names appear in sibling message classes.

In this class, the Javadoc for the single-child getter, `removeElement` and `setElement` all talk about "the elem index", "the given elem" or "the caller's elem". But `removeElement(final String name, final int index)` and `setElement(final String name, final int index, final Object val)` both take `index`. It is passed straight to `unmakeSubstitution` or `makeSubstitution`. The prose is otherwise accurate. `removeElement` resolves the name through `unmakeSubstitution` and nulls the field without resetting the child's parent link. `setElement` replaces the field because each native element is single. So I only rename the word and leave the sentences alone. Renaming the parameter to match the docs would touch signatures for no benefit.

Sibling classes have the same drift: `count`, `currentCount`, `groupIndex`, `index_`, `object_`, `structure`, `path`. Each should be renamed to that method's real parameter (`ordinal`, `index`, `element`, `value`, `name`). It is worth grepping the remaining generated classes too. No test applies beyond the project still compiling, since only comments change.